The shift handover code in the daily report controller sets the handover status with bare numbers (1, 2, 3). Their meaning lives only in nearby comments, which makes the code hard to read and easy to get wrong. The status values should be written by name so their meaning is clear where they are used, with no change in behaviour.

Today the controller writes 1 into the work record's handover status when a shift starts, which is the not-yet-handed-over state that onStartRepeat uses to show the off-duty pane. When the shift ends it writes 2 if the staff member ending it is the one who started it (the check compares workRecordData.getUserId() with staffAccountData.getId()) and 3 if someone else ends it. Only the comments explain these numbers, and any other code that reads the status has to agree with them on its own. I'll refer to named constants on WorkRecordData: HANDOVER_STATUS_NOT, HANDOVER_STATUS_HAVE and HANDOVER_STATUS_OTHER_HAVE.

Those constants probably already exist on WorkRecordData, since nothing else needs to be edited for this to compile. I still need to check that they hold exactly 1, 2 and 3, or the values saved through getWorkRecordTable().update would change. Putting the constants on the data class, not in the controller, keeps one definition for every reader, and onStartRepeat and similar checks could move to the names later. Behaviour should stay the same. A test should confirm that a new record stores the not-handed-over value and that ending a shift stores the same-user or other-user value depending on who ends it.